Add-ons and GUI factories, including the line-of-sight coverage GUI factory, still depend on the concrete `LucyEnv` class and on its old accessors. They should depend on the `ILcyLucyEnv` environment interface and its add-on lookup instead. That way these factories work against any environment implementation, and the codebase uses one consistent API for retrieving add-ons.

`TLcyLOSCoverageGUIFactory` takes a concrete `LucyEnv` in its constructor and hands it to the `AbstractGuiFactory` superclass. Its `getAddOn` helper calls `getLucyEnv().retrieveAddOn(TLcyLOSCoverageAddOn.class)`. The related classes are moving to `ILcyLucyEnv` in the same effort: `TeaLayerFactory`, `HypsometryModelFactory`, the drawing tool bar factory, and the drawing TEA and AIXM 5.1 add-ons. `AbstractGuiFactory` probably now expects `ILcyLucyEnv` as well, so this file has to follow or it will stop compiling. On the interface, add-on lookup is `retrieveAddOnByClass`, which the other classes now use in place of `getAddonOfType`.

The change here is narrow. I swap the import, change the constructor parameter type, and rename the lookup call. The ID arrays passed to super stay as they are. I still need to check what `retrieveAddOnByClass` returns when the add-on is not registered. Callers of `getAddOn` should behave as before when the add-on is absent. Any code that constructs this factory with a `LucyEnv` still compiles, provided `LucyEnv` implements the interface. A test should build the factory against an environment that has `TLcyLOSCoverageAddOn` registered, and confirm that `getAddOn` returns that add-on instance.